Network calls in the recharge screen and across the app (order package dialog, SMS verification-code button, course lists, consume log, payments, group screens and others) are made through an oddly named `HttpUtils_2` variant of the xUtils HTTP client rather than the library's standard `HttpUtils`. We want every request to go through the standard xUtils client so the app relies on one consistent HTTP entry point. Request and callback behaviour should stay as it is.

In this activity there are two POST requests. One goes to `Api.OTHER_LIST` and the other to `Api.RECHARGE`. Both are built with `new HttpUtils_2().send(...)`, passing a `RequestParams` and a `RequestCallBack<String>`. Why a second client class sits next to `HttpUtils` is unclear. It duplicates the standard entry point, and every caller depends on it. The same pattern shows up in `OrderPackageWindow`, `CountDownButton`, `CourseListActivity`, `ConsumeLogFragment`, `PaymentActivity`, `GroupListActivity` and other screens. The fix is to switch the import and each construction to `com.lidroid.xutils.HttpUtils`. The method, URL constant, params and callbacks stay exactly as they are, so the change is a call-site swap and not a refactor into a shared helper.

The call shape stays `send(HttpMethod, String, RequestParams, RequestCallBack)`. I need to check that `HttpUtils` accepts that signature and that its defaults are acceptable for these endpoints, because those defaults could differ from `HttpUtils_2`: timeouts, charset, and any headers it sets for the JSON body entity. I also need to grep for any remaining `HttpUtils_2` references so nothing still depends on it. A quick check should confirm the recharge flow still fires `onSuccess` and `onFailure` as before.